The character class registers its bomb, magic-face and score animations for stop callbacks using bare numbers (1004, 1005, 1006), and its onStop handler branches on the same literals. The same pattern of scattered magic numbers appears in the basket, dice, firecracker and operate-view code. Nothing ties a registration to its handler except repeating the number by hand, so a typo or renumbering silently leaves an animation attached on screen. I want these animation ids defined once in a shared game-data place and used by name everywhere, with unchanged behaviour.

Today CCharacter calls addStopListen(this, 1004) for m_aniBombChar, 1005 for m_aniMagicFace and 1006 for m_aniScore. Its onStop compares actID against those same three literals to detach and null out the matching animation. The only safeguard is a comment saying the ids must match the onStop branches. If the registration and the branch drift apart, DetchSelf is never called. A one-shot face or score animation would then stay attached, and the looping bomb would never be cleared through onStop.

I am replacing each literal, in both the registration and the comparison, with named fields on XGameData: aniBombCharID, aniMagicFaceID and aniScoreID. The basket (aniBombID), dice (aniDiceID), firecracker (aniFireCrackerID) and operate-view button frames get the same treatment at the same time. Keeping the values in one shared class is simpler than giving each class private constants. It also makes collisions visible. For example, the firecracker and the score animation both currently use 1006. That is harmless only because they report to different IActStop listeners. The ids just have to be distinct within one listener's onStop. I am not changing control flow, layers, repeat flags or detach logic. The XGameData values should probably keep the current numbers, but nothing in this class depends on the exact value as long as registration and branch share the name.

The existing comments in CCharacter still cite 1004, 1005 and 1006. They need a look so they don't mislead if the values ever move. To test this, I would play each of the three animations and then fire its stop callback. Each should detach and null only its own field. The two one-shot animations should still clear themselves when they end, and the bomb should still loop until stopped.